AdViewUtils carries many duplicate aliases for the same operations: visible/gone for show/hide, dp2px/dip2px/formatHeight for dpToPx, px2dip/getAdWidth for pxToDp, and screenWidth for getScreenWidth. Callers pick names at random, which makes the helper confusing. Each operation should have one name, with all callers using it and behaviour unchanged.

Every alias in AdViewUtils just forwards to a canonical method. visible calls show, gone calls hide, dp2px/dip2px/formatHeight call dpToPx, px2dip/getAdWidth call pxToDp, and getScreenWidth calls screenWidth. The formatHeight comment ("CSS pixels, in device pixels") suggests a separate conversion, but it is the same density scaling as dpToPx. So I can delete the aliases with no change in behaviour. I'll keep show/hide, dpToPx, pxToDp and getScreenWidth/getScreenHeight. getScreenWidth takes over the widthPixels lookup directly instead of delegating. I keep getScreenWidth rather than screenWidth so it pairs with getScreenHeight.

Callers have to move over. The JS height callbacks in BrowserReadTask and ReadTaskActivity switch to dpToPx, and SplashAd switches to getScreenWidth. Other usages of the removed names probably exist and still need a project-wide search, since any one I miss breaks the build. A test should check that dpToPx and pxToDp round-trip through density and that getScreenWidth still returns the display's widthPixels.